The archive list screen decides its behaviour by comparing the "from" value and the activity request code against bare literals: 6 for the associated-document selection mode and 100 for the request code coming back from the archive list. Nothing says what these numbers mean, and the same literals are repeated in the search screen, the list adapter and the list fragment. A mismatch in one place would quietly break the selection flow. The comparisons should use shared, descriptive names so that every caller agrees on the values. Runtime behaviour must stay exactly as it is.

Right now the activity reads "from" out of the "data" bundle. When it equals 6, it looks up selectTip from tv_asso_result, later calls setSelectTip with the size of AssDocumentUtils.getArchiveMap and hands assoResult to the list fragment. In onActivityResult the outer check is requestCode == 100 && from == 6. Inside it, an else-if checks requestCode == 100 again before refreshing the tip. The coupling matters: selectTip is only found under the from == 6 branch, so every other place that touches it has to use exactly the same test. If one site drifts to a different literal, setSelectTip can run while selectTip is still null.

I want the meaning in one place. The "from" modes already belong conceptually to ArchiveMainFragment, so I compare against ArchiveMainFragment.C_iArchiveFrom_AssoArchive. The request code comes from the list fragment that launches the child screen, so ArchiveListFragment.C_iArchiveList_RequestCode is its natural owner. I still need to check that these hold 6 and 100, because otherwise this stops being a pure rename. I am not adding local constants in the activity, because the search activity, ArchiveListAdapter and ArchiveListFragment all need the same values. The notification mode, 7, gets the same treatment in the adapter and the list fragment. The literal 5 stays for now, since it has no name yet. The redundant inner request-code check I leave as it is and only rename, to keep the change free of any behaviour change.

Other screens have the same pattern: the calendar request code and the meeting reply and reopinion codes. I will convert them alongside, reusing constants on their fragments. A test should pin down that from 6 still shows the tip and sets the selection, and that a result with the list request code still either finishes with the select result code or refreshes the tip. It should also check that other "from" values never touch selectTip.